In the quit reason list, when at least one item is selected, rows that get a full rebind still show stale text and images from whatever they last displayed. Rows should always show correct content plus an up-to-date selection tick, whether or not anything is selected.

Today the payload overload of onBindViewHolder in QuitReasonItemAdapter branches on whether the selection tracker's selection is empty. With nothing selected it delegates to super, which falls back to a full bind. With anything selected it only calls bindSelectedState, skipping text and image entirely. That is wrong whenever the adapter asks for a full bind with an empty payload list while a selection exists, for example when a recycled holder is reused for a different position. The row then keeps its old contents and shows only the new tick.

The decision belongs on payloads, not on selection state. An empty payload list means a full bind, so I delegate to super in that case. Then I always look up the item and refresh the tick via isSelected, so a payload-only update and a full bind both end with the correct selected state. I keep everything inside the mSelectionTracker null check, as it is now. A test should select one item, scroll or rebind so a holder gets reused with empty payloads, and assert that the row's text, image and tick match the new item.